On the mobile service search screen, the results tab shows only the table. The price sums that the desktop screen shows are missing: the total gross domestic value and the total of the selected services. The presenter already sends these values to the view, but the mobile view ignores them, so mobile users cannot see the totals at all. The results tab should show both sums above the table, as read-only fields with the usual captions, "PRICE_SUM" and "SUM_NS". They should update whenever the presenter sends new values.

Right now the mobile view builds its tab bar with an empty CssLayout as the results tab. The table is put into that layout later. The two interface methods, setSumBrutoDomacaVrednostFieldValue and setSumSelectedBrutoDomacaVrednostFieldValue, have empty bodies. The class comment even says the mobile screen has no price sums. The presenter calls these setters with BigDecimal values, and they go nowhere. Nothing in the presenter is missing. The view just never built a place for the values.

The desktop build probably binds these sums through a form on a sum data bean. I want the mobile view to do the same. It should not hand-roll two TextFields with its own number formatting. I'll create a ServiceBrutoNetoValueSumData instance and get a BeanFieldGroup for it from getProxy().getWebUtilityManager().createFormForBean. Then I'll build the fields with a FieldCreatorMobile, as the filter form already does. Its createDisabledComponentByPropertyID gives me read-only fields for "sumBrutoDomacaVrednost" and "sumSelectedBrutoDomacaVrednost". Using the field creator means I get the project's standard converters and the mobile styling for free. The captions come from the translations "PRICE_SUM" and "SUM_NS", and I override them so they match what users expect rather than the property names.

I'll put the two fields in a VerticalComponentGroup at full width, the usual touchkit grouping. I'll pass that group to the CssLayout constructor, so it is the first child of the results tab. Later, when the table is added to searchResultTableContent, it will sit below the sums. I still need to check that the code that inserts the table appends to the layout. If it calls removeAllComponents first or replaces the content, the sums would disappear. That needs a look before I trust the layout.

For the setters I'll look up each field by property ID from the stored serviceSumValueForm, cast it to TextField, and call setConvertedValue. That way the field's converter does the BigDecimal formatting. It does depend on the field creator returning a TextField for these BigDecimal properties. A different field type would fail the cast, so I need to confirm what it returns. A null value should simply clear the field through the converter. Because the fields are disabled, I don't expect a user change to fire value-change events back into the presenter bus. I'm passing null where the filter creator takes its extra argument, and that also wants a quick check to make sure it is allowed.

The form must exist before the presenter first calls the setters. It is built during init, together with the tab bar. The presenter probably sets the sums only after a search, and that happens after init. Still, if any setter ran earlier, serviceSumValueForm would be null, so I'll keep the call order in mind. I also need the Component and ServiceBrutoNetoValueSumData imports, and I'll update the class comment so it no longer says price sums are missing.

A test should open the mobile service search and run a search. It should then check that the results tab holds the sum group before the table, that both fields are disabled with the translated captions, and that calling each setter with a BigDecimal shows the formatted value in the matching field. It should also check that selecting rows changes only the selected sum.